On the register screen for adding a large family card, the app crashes when the form's values are collected while a radio group has no option selected. An unanswered radio group should be skipped, with no value stored for it, and the remaining fields should still be read.

When the fragment walks the form items and reaches a RadioGroup, it calls findViewById with getCheckedRadioButtonId(). If nothing is checked, that id is -1, so checkedRadioButton comes back null and the getTag() call on it throws a NullPointerException. The existing comment already admits this. Any user who leaves a radio question unanswered hits the crash.

The smallest fix is a null check right after the lookup that continues to the next form item. That leaves the field unset on the RegisterActivity form instead of writing a placeholder like an empty string. The validation code can probably still tell that the field is missing, though that needs a look. I also update the comment to describe the new behavior. A test should clear every radio button in a group, run the collection, and check two things: nothing throws, and no value is set for that group's tag. A checked button should still store its tag.